Call sites of EmptyStateData and KeyboardHelper.hideKeyboard use different parameter names. Across screens the same idea is emptyTitle, titleText or title; emptyMessage, description or desc; emptyStateEnum or viewType. The shared helpers should have one consistent set of named arguments. Every screen should then read the same way, and a new screen cannot easily pass a value to the wrong field.

In PaymentFragment the empty-state blocks build EmptyStateData with emptyTitle, emptyMessage and emptyStateEnum. The active() helper calls KeyboardHelper().hideKeyboard(activity = activity, enableFocus = make). The other screens spell the same fields differently: MessagesFragment uses emptyState and emptyIcon, SearchActivity uses lottieGif and desc, and SportFragment even passes the gravity value 17 as context. The parameters are being renamed to title, message, state, resId and gravity for EmptyStateData, and to context and force for hideKeyboard, so this file has to follow. The alternative is positional arguments, which would break silently if the parameter order ever changed. Named arguments with shared names keep each call self-describing.

Here only the names change. The "No Transactions" strings, the apiError title and message, and EMPTY_STATE stay as they are. hideKeyboard still gets the activity and the make flag, and clearFocus still runs when make is false. I should check that force keeps the old meaning of enableFocus, so true still means the field is active. A quick test should show the empty state with the same title and message, and check that keyboard hiding works in both modes.